The string resources for the question ("ask") and answer labels are being reorganized so that each key names one clear meaning: a short tag label versus a count suffix. The conversation list's ask-side tag must keep showing the short tag text, matching the history list.

In the conversation adapter, when the conversation's user id equals the current user's mUid (parsed with Integer.parseInt from the BaseActivity), the row shows the ask-side status tag with the icon_msg_q background. It also loads the avatar from getAsk().getUser(). The tag text comes from R.string.ask_txt, padded with a space on each side. As the keys are realigned, ask_txt takes over the role that ask_count_txt had as a suffix after a question count. Left alone, this tag would probably show count wording instead of the short label. So it needs to point at ask_txt2, which is the tag label after the realignment.

I am only swapping which key is read. Editing the string values in place would not work, because every key is reused elsewhere with a different meaning. Other places must move together. The history adapter's tv_tip_txt gets the same tag key. The order-count views in the appraise and unpaid activities take the count key. The answer tags go from answer_txt2 to answer_txt, and joined_room becomes join_room. A check should confirm the tag and the count suffix each render the intended text. It should also confirm no stale key references are left.